The article extraction code returns and passes around a result type with an unclear name, `b.e.a.a.a`. That makes the extractor, its Rx mapping and the `WebArticle` conversion hard to read and maintain. Callers should see a descriptive, properly imported article type instead, with behaviour unchanged.

Right now `ArticleExtractor.extract` fetches the page with Jsoup using a 30000 ms timeout. It picks the `article` element, falling back when there is none, and collects block elements matching `BLOCKS`. It then builds a `b.e.a.a.a` from the url, the document title and the element list. That unclear fully qualified name leaks into `ExtractFunction`'s `Func1` generic signature, into `WebArticle.fromArticle`, and into the cast in `ArticleMapper`. I want the same class under a readable name, `ExtractedArticle` in an `articleextraction` package, imported normally. It keeps the same constructor arguments and the `url`, `title` and `elements` fields.

This is a rename only, so no logic in `extract` moves. Every reference has to switch together, or the build breaks. `ArticleMapper` matters most because it uses a raw `Pair` and casts at runtime, so the compiler won't catch a stale cast there. The defining class itself, and any ProGuard keep rules that mention the old name, still need a look. A test should check that `fromArticle` still copies the url, title and elements, and that the mapper's cast succeeds on an extractor result.